The seller screen's event classes have names that do not match what the user actually tapped. Some names are outright wrong: a tap on a product's energy parameters is reported as a "wishlist" event, and the seller-rating link is reported as a "banner" event. Anyone reading the listing handler, or the screen code that reacts to these events, is misled about which UI element produced each event. Each seller event should be named after the element that was tapped, with the same payload as today, so the code can be followed without tracing each tap back by hand.

`ListingEventHandler` switches on a kind number. Most branches cast the argument and push an event into `SellerViewModel.mutableEvents` via `j`. Kinds 0 and 6 send `ProductClickEvent` with the product, and kind 1 and the default branch send `ProductWishlistEvent`. Kind 3 sends `OpenUrlEvent` with a URL, and kind 4 sends `OpenBannerEvent` with a link. Kind 2 (category reselection) and kind 5 (share URL) do not create any of these events. `ProductActionRunner` follows the same pattern with `ProductInfoEvent` and `ProductEnergyEvent`.

The problem is naming, not routing. The event names describe guesses about the destination, and some guesses are wrong. The kind-1 tap, for example, concerns a product's energy parameters, not a wishlist. I am introducing new `SellerEvent` subclasses named after the tapped element, each with a doc comment stating what was tapped: `ProductCardClick`, `EnergyLabelClick`, `OpenUrlClick`, `OpenLinkClick`, and, for the action runner, `ShareClick` and `ShareProductClick`. Each handler kind is pointed at the matching new class.

I could add comments to the old classes, or alias them, instead of replacing them. I am not doing that because the misleading names would still appear at every `when`/`instanceof` site that consumes them. Replacing them makes the compiler flag every consumer.

Payloads stay identical: a `Product` or a `String`, with the same field contents. The dispatch path through `mutableEvents.j` and the `O7.e_2.a` return are unchanged, and kinds 2 and 5 are untouched. Kinds that currently share an event must keep sharing one: 0 with 6, and 1 with the default. The old classes are probably removed. Whatever collects `SellerEvent` on the screen side needs a look so its branches match the new types and still open the same sheets, pictures, links and share actions.

A test should invoke each handler kind and check two things: the concrete event type emitted, and that its `product` or `url` field is exactly the argument passed in. It should cover both handler classes, and it should confirm that kinds 2 and 5 still behave as before.